The repository's YPB methods only accept a callback typed to exactly the result type, such as a callback for YPBDetailData. Callers with a more general callback, for example one that handles any result, get a type error. The repository should accept any callback that can consume the result and keep forwarding everything to the remote source unchanged.

YPBRepository implements IYPBRemoteDataSource and simply delegates. Each of obtainYPBProjectDetail, obtainMyYPBProject, obtainYPBAreaList and submitYPBInfo takes an ICommonCallback invariant in its result type and passes it straight to remote. Results only flow into the callback, so the callback is a consumer. A callback for a supertype should be acceptable, but invariance rules it out. The fix is a use-site `in` projection on each callback parameter. Declaring ICommonCallback itself contravariant would be broader and could break code that reads values back out of it, which still needs a look, so I'm keeping the change local.

Because these are overrides, the parameter types must match IYPBRemoteDataSource exactly. I still need to check that the interface declares the same `in` projections. If it doesn't, it has to change in step. The delegate calls to remote should still type-check, because remote is the same interface. The return in obtainYPBAreaList and submitYPBInfo returns Unit and stays harmless. A test should pass an ICommonCallback<Any> into each method and check that the same instance reaches remote with the token, id or body untouched.